After a red-packet withdrawal succeeds and the user closes the success dialog, the withdraw page should show the balance that was actually paid from, now zero ("可提现余额 ¥0.00"). Today nothing checks that it refreshes, so users could keep seeing the old amount as still withdrawable.

The existing test opens AtmWithDrawActivity for a user with WeChat bound and withdraws the red packet. It waits for the "+1.0元" success text and asserts that the captcha and phone check passed and that the backend balance is 0. It stops there. So the page may keep showing the pre-withdrawal balance after the dialog is dismissed, and no test would notice. The fix probably needs a look at how the activity reloads or redraws its balance once the success dialog closes, perhaps by refetching the user state rather than trusting a cached value.

To pin it down, I rename the test to say the balance follows. I add a click on "我知道了" to close the dialog, then await "可提现余额 ¥0.00" on screen. Using await and not an immediate assert allows for the balance to arrive asynchronously from the backend. The exact text also fixes the two-decimal format the page is expected to use.